The intercept utilities pass bare numeric codes such as 114 to InterceptSceneUtils.isApplyScene to say which intercept type's scene configuration to check. These magic numbers are hard to read and easy to mistype. Each scene check should name its intercept type clearly, with no change in behaviour.

In trySpecialWarrantyIntercept the scene check runs only when getSpecialWarrantyInterceptSwitch is on. It calls InterceptSceneUtils.isApplyScene with the literal 114. The same number is then passed to callBack.extranBean when the check fails. Many sibling utilities follow this pattern, for example stock-up with 76, WI with 91 and holiday with 98. A reader cannot tell what the number means without looking it up, and a typo would silently check the wrong scene configuration.

I'll give each code a named constant on InterceptSceneUtils, such as TYPE_SPECIAL_WARRANTY for 114. I'll use it at every isApplyScene call site across the intercept utilities, so the meaning sits next to the type it checks. I'll leave the numbers passed to extranBean as they are, to keep the change small. Every constant must equal the literal it replaces exactly. I need to check that 114 does not already have a constant under another name. A test should confirm that each constant keeps its old value and that the scene decisions are unchanged.